The search screen and the screen for messages scheduled for later do no real work today. Their factories hand out empty placeholder presenters, so typing a query finds nothing. Search should return matching messages, chats and contacts, respecting the filter. The scheduled-messages screen should list scheduled messages and narrow them by typed text.

Right now SearchPresenterImplFactory.create builds a bare SearchPresenter, and ZalraVioPresenterFactory.create builds an app.delayed.ZalraVioPresenter. The component's matching injectPresenter for ZalraVioPresenter is empty, and the activities are shells with nothing in them. The fix is to have each factory return the real presenter, app.search2.SearchPresenterImpl and app.zalravio.ZalraVioSearchPresenter. I am keeping the factory objects and their names so existing callers don't change. Once nothing refers to the old ZalraVioPresenter, I drop its import here along with its component entry.

Beyond this file, AppComponent needs an injectPresenter for SearchPresenterImpl, and the generated component has to wire its SearchEngine in through the injector. SearchActivity and ZalraVioActivity need to be bound to the new presenters. Tests should pin down a few things. Each factory should return the concrete new type. A stale search should not overwrite a newer result. An empty query should yield no results unless the filter is favourites-only.